The project is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (SimpleDraweeView). The lookup is now generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. Clean them up in this fragment and the other screens and adapters so that view binding reads plainly and the warnings go away, with no change in behaviour.

In TripFragment.initView, the fields item_gallery, layout_classic and trip_count come from headView.findViewById, each wrapped in a cast to its declared type. The same pattern appears in the loop that builds the classic-trip gallery, where the SimpleDraweeView and TextView come from the freshly inflated item view. View.findViewById is probably generic in the SDK we compile against, so the cast to the assignment target's type adds nothing. The compiler still inserts a checked cast at the assignment, which means a wrong view type still fails with ClassCastException just as before.

I am only dropping casts where the call is on a View or an activity and the result goes straight into a typed variable or field. I leave tripListView's cast to PullToRefreshListView in place. That call goes through the fragment's own findViewById, and the base class probably returns a plain View there, so the cast may still be needed; I still need to check that. The same cleanup goes into UserProfileActivity, RecommendAdapter and ProductDetailFragment. A cast must stay wherever the result is passed directly as an argument or used without a typed target. No behaviour changes, so the check is that the build compiles cleanly and the trip header and gallery still show up.